The native ad base class no longer builds against the current ad manager and ad base class, which blocks the whole project from compiling. Native ads should still mark the ad state as showing when displayed and not showing when hidden.

Right now NativeAd.show and NativeAd.hide report their state through AdManager.setAdState, passing AdStates.showing or AdStates.notshowing, and isFullScreenAd carries an @Override that only makes sense if Ad declares that method. Both probably fail to compile because AdManager likely no longer offers setAdState and Ad likely no longer declares isFullScreenAd. This looks like part of a wider effort to line callers up with the current engine API: other classes are gaining setFrame, particle-effect callbacks and cancelled() overrides for the same reason. I still need to check AdManager to confirm what it exposes.

The smallest fix is to assign AdManager.state directly with the same enum values. Show still sets showing before displayAd, and hide still sets notshowing before onHidden, so the order stays the same. I'll keep isFullScreenAd returning false as a plain method so existing callers work. I'll also drop the annotation rather than add the method back to Ad, since that would change every ad type. A test should check the state after show and after hide.